The loading code in the `App` screen is hard to follow because its names don't match what it does. The flag that gates the reconnect step is called as if it meant "still waiting", but it is true when the intro may go ahead. The background loading helpers have vague names like "load and advance", "prepare network", "load controller data" and "load assets", which hide what they actually start. Two members are also indented at column zero. I want the names and layout to describe the real behaviour, with no change to order, progress amounts or stages.

The property `isIntroPending` returns true when ads are disabled, when this is not the first launch, or when `controller.shouldSkipAds` reports ready. Its doc comment already says it is true in those cases and that otherwise the reconnect step waits. So `handleReconnect` reads "if pending, advance", which is the opposite of what happens. The bug is in the name, not the logic. I am renaming it to `isIntroReady` and keeping the expression exactly as it is. Negating the body to fit the old name would change behaviour and force the caller to flip too, for no benefit. I also need to update the comment in `launchLoading` that says preferences come first because `adEnabled` and `firstLaunch` are read by this property.

Each background helper is a one-line wrapper around a single controller call plus an `advanceProgress` call, so I am naming each after the call it wraps. `loadAndAdvance` calls `controller.initAnalytics()` and becomes `initAnalytics`. `prepareNetwork` calls `initConsent` and becomes `initConsent`. `loadControllerData` calls `initBilling` and becomes `initBilling`. `loadAssets` calls `requestStoragePermissionAsync` and becomes `requestStoragePermission`. I am leaving off the "Async" suffix because the wrapper itself only fires the request and then advances. The doc comment on the analytics helper changes to match. Inside each wrapper the controller call stays qualified with `controller.`, so it still resolves to the controller's method and not back to the private member with the same name. That matters, because an unqualified call there would recurse.

The order inside `controller.runAsync` has to stay exactly as it is, since the stage checkpoints depend on it. The order is preferences first, then analytics, sound effects, consent, billing and the storage request. The amounts passed to `advanceProgress` are unchanged, 10 for analytics, consent and billing and 4 for the storage request. The comment in `runStage` says the earlier steps add up to 50 and that the first checkpoint, 54, is reached only once a further 4 is added. That means the storage request's 4 is what unlocks `loadAtlases`, so its amount must not move. I am only changing the names in the call list, not the sequence.

`isLoadingDone` and `runStage` currently sit at column zero with the closing brace of `runStage` out of place. I am re-indenting them to class-member depth. The `when` branches for 54, 60, 66, 72 and 78 stay the same, as does the `isLoadingDone` guard that compares `visualValue` to `value`. All the renamed members are private, so their references should only be in this file. I still need to search the file for any other use of the old names before finishing.

Since this is meant to preserve behaviour, a test should pin down what the names now claim. With ads disabled, or on a non-first launch, `handleReconnect` advances immediately. On a first launch with ads enabled and `shouldSkipAds` false, it waits and counts frames. A second check should confirm that the full background sequence still brings the stage to 54 and then steps through each checkpoint in order.